The home screen's countdown is one day too high. It says how many days remain until the next fussy phase, or until the current fussy phase ends. Both messages overstate the wait, so parents see a number that does not match the calendar. The count should be exact.

HomeViewModel builds dDayText from the baby's age in days. For age 40, a happy day, it shows "15 days until the next fussy phase". For age 36, inside a phase, it shows "5 days until this fussy phase is over". Counted by hand against the phase boundaries, both are one too many. The subtraction probably counts the boundary day itself, or adds one to the difference, so the current day is counted as still to come. I mean to fix the difference where it is computed. Patching the displayed string would leave any other user of the same value wrong. Both branches share the flaw, so both need the correction.

The face icon, the notification code and the danger message depend on which phase the day falls in, not on the countdown, so they should stay as they are. The tests should pin 14 for day 40 and 4 for day 36, and the text check in TimelineFragmentTest needs the same update. The edge cases around a boundary still need checking: the day just before a phase starts, and the last fussy day. The count should not drop to zero or go negative there while the other branch still applies.